The mobile player's cast button does not yet lead to a working device picker. Tapping it should open a device sheet for the item currently playing. The sheet should search for devices unless one is already chosen, and it should show whether playback on the cast device is idle, buffering or ready, so times can be dimmed and a spinner shown until the device actually has the item. Live items that remember a GMT position should also resume on the cast device at that position, not at the item's plain start position.

Right now CastViewModel keeps deviceState private, so a composable outside the view model cannot read the connection state. The view model tracks currentTime and duration through the progress listener, but it holds nothing that says whether the remote client has a media session or is buffering. When it loads media, the start time it passes comes only from playerItem?.startPosition, falling back to 0. Because of that, an item whose playerSourceType carries memorizedGMTTimeLong begins at the wrong point on the cast device.

The new device dialog takes castViewModel.deviceState and the view model's playback status as inputs, so I make deviceState public and add a playerState backed by a Compose mutableStateOf, starting at PlayerState.IDLE. I set it inside the progress listener because that callback already fires as the remote client reports. There I look up the current session's remoteMediaClient. If there is no client, or the client has no media session, the state is IDLE. If the client is buffering, it is BUFFERING. Otherwise it is READY. A separate status listener would work too, but folding this into the existing callback keeps all the remote-state updates in one place. On disconnect I reset playerState to IDLE next to clearing currentDevice, so a later session does not open showing a stale READY. For the start time, I try memorizedGMTTimeLong first, then startPosition, then 0. That order keeps VOD behaviour the same whenever no GMT value is present.

Tests should check the three-way mapping: a null client gives IDLE, a client with no media session gives IDLE, buffering gives BUFFERING, and otherwise READY. They should check that disconnected() returns the state to IDLE. They should also check that the load request's current time prefers the GMT value. I still need to confirm that the GMT value uses units the cast load expects.